Our Robolectric UI tests click widgets by calling performClick directly on views. That skips the touch path a real user goes through, so a test can pass even when the control can't actually be tapped. The company-posts test does this for the podcast icon and for opening a post row. Those steps, like the other tests' clicks, should behave like a real tap.

Today the company-posts test plays the podcast by calling performClick on the view found by R.id.podcastIcon. It opens the post by taking AppDriver.rowWith(news, text) and calling performClick on that row. A programmatic performClick runs the click listener no matter what would stop a finger. The view might be disabled, not clickable, or hidden under something else, or its parent might handle the touch differently, and the test would still pass. The same pattern is spread across the other UI tests. WritePostTest has a hand-built MotionEvent sequence for the compose button, which shows the touch path can be driven.

So I'm routing taps through an AppDriver.tap helper that goes through the touch path instead of the listener. It takes either a view or an activity plus the row text, so the rowWith lookup is folded into the call. I expect tap to fail clearly when the row isn't found, where a null dereference would only give a bare NPE. The assertions around each tap stay as they are: the player loads the expected wav and name, and NewReaderPostDetailActivity opens with "Alice Admin" shown. That is what the test should keep checking, now that real taps reach those views.